Every level subclass builds its spawn queue in a field called `Objects`. The capitalised, generic name reads like a type or class rather than a field, breaks Java naming conventions, and hides what the collection holds. Give the field a clear lowerCamelCase name that says it holds the level's zombie spawns, consistently across all levels, with no change in behaviour.

In Level11's `genActorInfo`, the code sets `numberOfObjects` to 4, creates a fresh `Array<ZombieSpawn>` in the inherited field `Objects`, and then adds one `ZombieSpawn` per index from `Types`, `xPositions` and `timeOffsets`. The only problem is the field's name. I'm renaming it to `spawnList` rather than something like `objects`, because `numberOfObjects` and `objectPadding` already use "objects" loosely, and the new name should say what the array actually contains.

The field is probably declared in the base `Level` class, so that declaration has to be renamed in the same change. So does every subclass that assigns to it or adds to it: Level2, 4, 6, 10, 12, 22, 24, 31, 32, 41, 42, 44, and probably others. Any code that reads the list, likely the level runner that pops spawns by time, also needs a search. Nothing else changes in this file. The spawn construction arguments, their order and the count stay exactly as they are. A test should only check that the project compiles and that a level still yields `numberOfObjects` spawns with the same types, positions and times as before.